Our Robolectric screen tests press buttons with performClick(), which calls the click listener directly. That skips the path a real finger takes: touch dispatch, whether the view is enabled, clickable and actually on screen, and whether some other view sits on top of it. A test can pass while users can't press the control. Button presses in these tests should be driven the way a user's touch would reach the view.

Right now each test, for example theScanIconOpensTheScanScreen and the gallery tap in the home test, fetches a view with findViewById and calls performClick(). That runs the OnClickListener no matter whether the view is laid out, visible, enabled, or hidden under another view. So these tests prove that the listener exists, but they don't prove the control can be pressed. I want one shared helper in the existing testing package, next to Await and ShenzhenGeocoder, that taps a view through real touch events. Each call site then changes from view.performClick() to Finger.tap(view). Putting the logic in one place means every test gets the same behaviour, and a fix later only has to be made once.

The same swap has to happen in every screen test: product page, comment pictures, wheel chooser, club rules, share, buy membership and the general screens test, including the dialog-hosted share button and the two radio buttons on the invoice screen. The assertions stay as they are: started activity, toast text, checked state, isFinishing. Edge cases are views inside dialogs and views with zero size. The helper probably needs to compute screen coordinates from the view's own window and fail clearly when a tap would land on a different view. A test of the helper should pin down that a covered or disabled view does not fire its listener.